The generated JSON adapters in the service entity package, including the one for AutoPayInfoEntity, don't compile. They import their JSON types from unresolved g9 and h9 packages instead of the project's Moshi library. The AutoPayInfoEntity adapter also writes a property the entity doesn't have. The app needs these adapters to build and to serialize correctly.

AutoPayInfoEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named g9 and h9. It is unclear what those packages are, and they probably don't resolve against the Moshi dependency. I'll point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The class already uses the standard Moshi names, so nothing else in this file needs renaming. Some sibling adapters are worse: they use short names like r_2, u_2 and B_2 and short method names like a, b and P. Each of those needs its types and calls mapped to JsonAdapter, JsonReader.Options.of, moshi.adapter, fromJson and beginObject.

In toJson, the "payment_acount" key is written from value.paymentAccount. The entity's field appears to be paymentAcount, spelled to match the key, so that reference won't resolve. I'll use the entity's existing spelling rather than rename the property, which other code may depend on. The JSON key stays "payment_acount". A round-trip test should confirm that value appears under that key.